The views are looked up with explicit casts on every findViewById call across the app's fragments, activities, the preference class and utility code, for example `(TextView)rootView.findViewById(...)`. These casts are redundant on the current Android APIs, clutter the code, and make the IDE and lint report a long list of "redundant cast" warnings that bury the useful ones. Please clean this up so that view lookups read plainly and the warnings go away. Nothing the user sees should change: every screen, dialog and list must behave exactly as it does now.

Today most view lookups in ExportFragment wrap the result in a cast. This happens in the ExportViewHolder constructor, throughout onCreateView, in the account picker dialog, and again in refreshExportMessage. The target types include TextView, ImageView, LinearLayout, ListView, TableRow, RelativeLayout, TableLayout and Button. A few lines in the same method already use the bare form, such as the coordinatorLayout lookup and the emptyView lookup inside the dialog. So the file mixes both styles, and the warnings come from the cast ones. There is also an explicit cast of `list.get(position)` to CalendarData in the picker's item click handler.

The cause is historical. findViewById used to return a plain View, so a cast was mandatory. Since API 26 the framework declares it generically as returning `<T extends View> T`, and the compiler infers T from the assignment target. That makes the cast a no-op. The same applies to View, Activity, and probably the AppCompat dialog used in Util, but that dialog's signature still needs a quick check. The CalendarData cast is probably redundant for a similar reason: list is most likely a typed List<CalendarData>. I will confirm its declaration before dropping the cast, because a raw list would make the cast necessary.

I am removing the casts rather than silencing the warning with suppression annotations or a lint baseline. Suppression keeps the noise in the source and hides real future warnings. The bare-call style is already what the newer lines in this file use, so this makes the file consistent with itself. I am not introducing view binding or a helper method either. That would be a much larger structural change for what is purely a readability fix. The same mechanical edit applies to the other classes that have the pattern: ManageFragment, ImportIcsActivity, AboutActivity, MainActivity, IntroSlide, AdPreference and Util.

On edge cases, every site I touch is either an assignment or a local declaration with an explicit type, so inference has an unambiguous target. If a lookup were passed directly as an argument to an overloaded method, inference could pick an unexpected type or fail to compile. None of these sites are like that, but I will let the compiler confirm it across the other files. Runtime behaviour is identical. A mismatched layout type still throws ClassCastException at the same point, now from the inferred checkcast rather than the written one. Null results stay null, so the existing null check on tvAdText and adRelativeLayout in AdPreference keep working unchanged. The project's compileSdk must be at least 26 for the generic signature. It probably already is, but I should verify it in the build configuration.

I deliberately leave everything else alone so the change stays a pure refactor. That includes the unused accountLayout local in the view holders and the second assignment of lvInstance in onCreateView. Any logic change would muddy review of what should be a trivially verifiable edit.

No new unit test makes sense here, since nothing observable changes. The check is that the whole project compiles, and that lint no longer reports redundant casts in these files. The export, manage, import, about and intro screens, the account picker dialog and the message dialog built in Util should still inflate and bind their views as before. A quick launch of each screen confirms there is no ClassCastException from a mistyped field.